Module packages whose address carries a query string, such as a file store's signed link with "?v=1&sig=a%2Bb", cannot be downloaded. The download manager rewrites the address before requesting it, so the question mark, the '=' and '&' separators and the existing percent escapes are altered, and the server never sees the URL it handed out. The download should fetch the module address exactly as the server gave it, so such packages finish downloading and unzip.

Both download paths in ModularDownloadManagerRenJiao run the module address through URLEncoder.encode and then put back only a few characters. They turn "+" into "%20" and restore ':' and '/'. Everything else stays encoded. A signed address with a query therefore goes out with "%3F", "%3D" and "%26" in place of '?', '=' and '&'. The escape "%2B" in the signature is also encoded again, to "%252B". The request hits a path that does not exist, or a signature that no longer matches.

I'll keep the existing pattern and restore four more: '?', '=', '&' and '%'. The "%25" replacement has to run last. If it ran earlier, a literal "%3F" that was already in the address would turn back into '?' in a later step. The "%20" produced from spaces is left alone whichever order the "%25" replacement runs in. A space still becomes "%20", and a literal '+' still goes out as "%2B". Both call sites use the same sequence, and I'll update both the same way so they can't drift apart. The comment above the first one also has to say what is now restored.

The test should point the version endpoint at an address that ends in "?v=1&sig=a%2Bb". It should then tap the module and wait until the record reaches STATE_UNZIPED. That proves the query and the escape reached the server unchanged.